Several classes hard-code the same broadcast permission, action strings and the default "soapdispatcher" destination as literals. Any typo or later rename in one place silently breaks the link between senders and receivers. All of them should refer to one shared definition.

In CloudToDeviceMessageQueue, a command that does not belong only to CSFW is forwarded with sendOrderedBroadcast. The required permission is written inline as the "com.torlezo.android.kpc.permission.CLOUD2SWITCH" literal. PushProductMsgControl repeats that literal. AgentMessagingService registers its receiver with the SWITCH2CLOUD action as a raw string, but it already passes the permission through AgentBroadcastPermissions.SWITCH2CLOUD. The agent-communication library clearly owns these names, so I'll point every call site at AgentBroadcastPermissions.CLOUD2SWITCH, AgentBroadcastActions.SWITCH2CLOUD and BaseMessage.SOAPDISPATCHER_SERVICE_NAME. I won't add another local constants class, because that would only duplicate what the library already owns.

The point is that behaviour stays identical, so each constant's value must equal the literal it replaces character for character. Before relying on that, I still need to check the library definitions. The other arguments to sendOrderedBroadcast and the SET/GET defaulting logic stay as they are. A test should assert that each constant equals the old literal. It should also check that the forwarded broadcast still carries the CLOUD2SWITCH permission and that a null "to" still resolves to "soapdispatcher".